When a key on a remote is deleted after it was assigned as a quick key, the home screen's quick-key route still points at it, but the route has no icon image. Tapping that route should still give the usual feedback: the route's name flashes green and then returns to white. It should not fail because there is no image to tint. Users who clean up their remotes should be able to keep using the home screen without it breaking on a stale quick key.

In LiveViewFragment, setColorFilter makes the name's TextView green and multiplies green into the image background. After 300 ms it sets the text back to white and clears the filter. It assumes imgBackground always exists. When the key behind a quick key has been deleted from the remote, the route has no icon. The image's background is probably null, so setColorFilter and clearColorFilter would both dereference null. The one in the delayed runnable would not be reached, since the first one fails before the runnable is posted.

I could stop the tap from reaching setColorFilter when there is no icon, but that loses the feedback the user expects. I could also hand in a placeholder drawable, but that would show an icon the route doesn't have. Guarding both calls on imgBackground != null keeps the text flash for every route and tints the image only when there is one. The text colour changes stay unconditional, so behaviour is the same for routes that have icons. The callers that pass the background probably need a look to confirm they pass null and not some empty drawable, and I also need to check what happens to the route when its key is deleted.

The test, in RemoteKeysTest, does this in order: enter edit mode and drag the key whose id matches the first quick key's button id. Delete it and press Done, then finish the remote and go back to the main activity's list. It should assert that img1's background is null, click link1, and assert that iv1's text colour is Color.GREEN, which is the state right after the tap and before the delayed reset.